XrayUriConverter builds and encodes its JSON through project-local wrappers: JsonFormats.create, a jsontree.Json type, and an encode method. The same JSON setup is also spread across repositories, the DI provider and SignatureVerifier using differently named local types. The converter should hold and use a standard kotlinx.serialization Json instance directly, so one JSON type is used across the app.

Right now XrayUriConverter keeps a static json field of type jsontree.Json, created by app.analytics.JsonFormats.create from a ConfigLambda(10) configuration block. toXrayConfig builds a kotlinx JsonObject through the builders, then calls json.encode with JsonObject's serializer. The JsonObject, JsonArray and builder types already come from kotlinx, so only the codec itself goes through the local wrapper. That mix of local and library types is what I want to remove. The same rewrite is happening in VpnRepository, VpnListRepository, SignatureVerifier and the SwitchingProvider JSON binding.

I'll type the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, new ConfigLambda(10)), which is the Json { } builder starting from defaults. I keep the same configuration lambda so the settings should stay as they were. The encode call becomes encodeToString with the same serializer and config object. Any other uses of json in this class, and callers that reach XrayUriConverter.json, still need a look.

A test should turn a known URI into a config and compare the output string with what it produced before, since formatting depends on the configuration lambda.